When editing a note, the check for whether the reminder time changed compares two values named only date1 and date2. Nothing says which is the saved reminder and which is the newly chosen one, so the unsaved-changes logic is hard to read and review. The names should say what each value is, and behaviour must not change.

In the time branch of the presenter's change check, the first value takes myNoteModel.reminderDate, cuts it with substringBefore("\\."), parses it with Utils.longDateFormatWithoutMillis and reformats it with Utils.DATE_MONTH_DAY_AND_TIME_FORMAT. The second comes from generateReminderDate(). Both are logged as "Time Diff", and the method returns true when they differ. The names date1 and date2 hide that one is the stored reminder and the other comes from the current picker state. Renaming them savedReminderDate and newReminderDate makes the comparison read as intended. I only rename, so the order of the comparison and the log stay the same.

The rename is local to this block, so nothing else has to change. The existing tests should still hold: unchanged time returns false and changed time returns true. The "\\." delimiter looks odd for a literal-string substringBefore and probably deserves its own look.